The release list fragments name their row adapters after unrelated screens. ReleaseFindFragment's adapter is called AttentionPersonAdapter, and its sibling fragments call theirs AttentionThingsAdapter, yet each one binds the same item_release_list rows of MyReleaseBean.DataBean. A reader expects these to come from the attention or following screens. The adapters and the fields that hold them should carry a name that says they show release rows, used the same way across the release fragments. Behaviour must not change.

In ReleaseFindFragment the inner class AttentionPersonAdapter extends BaseQuickAdapter<MyReleaseBean.DataBean, BaseViewHolder>. It is built with R.layout.item_release_list and an empty ArrayList. The personAdapter field holds it, bindViews sets it on release_list, and the load callback passes it to CommonUtil.setListData. That call uses true for page 1 and false for later pages. The name suggests a list of people, which this is not. The sibling release fragments have the same problem with AttentionThingsAdapter, probably because the classes were copied from attention screens.

I am going with one name, ReleaseListAdapter, in ReleaseFindFragment, ReleaseAnyFragment and ReleaseLostFindFragment, and I am renaming the field to adapter to match the siblings. I considered pulling a single shared adapter class out of the three fragments. I am not doing that, because the row binding may differ between fragments, for example in how the reward label is shown. Merging them would change behaviour and belongs to a separate piece of work. Keeping each class as an inner class with the same simple name avoids any clash. While I am in those files I am also tidying a few local and parameter names that mislead, such as json for the raw response string, headImage and friendName.

Every reference to personAdapter in ReleaseFindFragment has to move to adapter, including the setListData calls and any click handlers further down, which I still need to check. Other code that refers to the old inner class names needs a search too. No logic changes, so I do not need a new test. The thing to verify is that the project compiles and that the page 1 replace and later-page append behaviour of setListData stays as it is.